The follow-users screen goes through project-local wrapper types for image-loading options and for Rx threading: an ImageOptions class and IoScheduler/MainThreadScheduler helpers. Other screens in the same social area are being moved off these wrappers, and the helpers are not even called consistently across files (io()/mainThread() here, get() elsewhere). The fragment should use the real Glide request options and the standard RxJava IO and Android main-thread schedulers directly. Behaviour must stay the same: network calls run off the main thread, results arrive on it, and avatars keep their placeholder and error images.

Right now the fragment does two network calls through RetrofitClient: getFollowedUsers and unfollow. Each one subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread() before handing results to a BaseObserver. The list adapter builds an ImageOptions with iv_cover_none as both placeholder and error image, then passes it to Glide's apply(). Glide.with(...).apply() already takes Glide's own RequestOptions, so this wrapper is at best a thin alias. The scheduler helpers probably just return Schedulers.io() and AndroidSchedulers.mainThread(). Of the sibling screens I'm touching, SocialProfileActivity and SocialMsgActivity call the same helpers as get() instead of io()/mainThread(), while SocialAlbumActivity uses io()/mainThread(), which shows how fragile the indirection is.

I'll replace them directly rather than fix up the wrappers. I'll swap the three imports for com.bumptech.glide.request.RequestOptions, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll switch both Rx chains to Schedulers.io() and AndroidSchedulers.mainThread(), and build the avatar options with new RequestOptions().placeholder(...).error(...). Keeping the wrappers would leave two ways of doing the same thing. The chained builder calls line up one to one, so call sites only change their type and factory names. The same swap goes into the other social screens so the wrappers can eventually go away. Whether anything else still uses them needs a look before they are deleted.

There are no real edge cases, since the thread hops stay the same. One thing to watch is that the RxJava in use is version 2 (io.reactivex), matching BaseObserver's generics. A test should check that the followed-users list fills and unfollow completes with UI updates on the main thread. It should also check that a broken avatar URL still shows iv_cover_none.